The AI order recording screen no longer fits the base activity it extends. The base activity's listener hook and dialog helpers are being brought under one consistent set of names across the app, but this recording activity still overrides and calls the old ones. Until it follows, it will not compile, or its click handlers and error dialogs will not work as intended. I want it to use the unified hook and dialog helpers, and to keep exactly the same behaviour. That covers the exit confirmation during recording and every retry prompt after a download, unzip or speech model failure.

Right now the abstract recording activity wires its click handlers in an override of setListeners. That override attaches mOnNonDoubleClickListener to ivTitleLeft, btnNextStep, tvRecord and other views. It shows its dialogs through two helpers. The first is showTwoButtonDialog, used when the user tries to leave mid-recording; it takes a tip title, the warning text, and the cancel and confirm labels. The second is showOneButtonDialog, used in several failure callbacks: voice package download, resource zip download, resource zip file creation, both unzip failures caused by low storage, and the ASR model load failure. In each of these the single button's OnNonDoubleClickListener retries the step, for example by calling downloadResourceZipFile() or initAsrService().

The shared base activity is getting one vocabulary. The listener hook becomes bindListeners. The two-button prompts, which are spread today across showChoiceDialog, showDoubleButtonDialog and showTwoButtonDialog, all become showConfirmDialog. The one-button error-with-retry prompt becomes showRetryDialog. Title bar helpers are being unified in the same pass, for example setLeftClickListener and setTitleRightIcon. Because setListeners here carries @Override, the old name stops compiling once the base class renames it. Had the annotation been missing, the views would have silently lost their click handling. So this is a must-follow rename, not a cosmetic one.

I'm renaming the calls one-for-one rather than adding shims in the base class that keep the old names alive. Shims would leave three spellings for the same confirm dialog, and the point of the effort is that a reader finds one name per concept. Every one-button call site in this file really is a retry prompt: each listener re-runs the failed operation. So showRetryDialog describes what they do, and none of them needs a different helper. The exit prompt has a cancel and a confirm action, which is exactly what showConfirmDialog means elsewhere, such as the rejected-detail screen and the prepare-record screen.

I still need to check in the base activity that showRetryDialog accepts a message plus an OnNonDoubleClickListener, and that showConfirmDialog takes title, message, two button labels and the listeners in the same order as the old two-button helper. If the parameter order moved, the cancel and confirm actions could be swapped without any compiler complaint, because all the arguments are strings and listeners. I also need to confirm that the new retry helper still dismisses itself before calling the listener. Otherwise a retry that fails again could stack dialogs. The argument lists at every call site stay untouched.

Subclasses move with this file. AiOrderRecordScreenActivity overrides setListeners and calls super.setListeners() before adding its own handlers for ivShowPdfFile, ivClosePdfViewPager and the camera touch listener. It has to become bindListeners with super.bindListeners(), or the base views lose their handlers. Any other subclass of this abstract activity probably needs the same treatment, and I'll search the project for leftover references to the old names.

For verification, the project should compile. A test should confirm that the base lifecycle invokes bindListeners, so the title-left, next-step and record views respond to clicks in both the base class and the screen subclass. It should also confirm that the exit prompt still shows the tip title with cancel and confirm labels in the right positions. Finally, it should simulate each failure callback and check that a single-button dialog appears and that pressing it retries the correct step: download, resource zip download, or ASR initialisation.